The jobs feed screen no longer builds against the app's current shared APIs. It still uses old names for the preferences holder, the toolbar's fluent setters, the home activity's drawer call, the keyword filter builder's post-type option and the alert dialog builder. The other feed screens (community, ads, deals) are moving to the current names, and this screen needs to match them. The toolbar, menu, search, post and first-visit dialog must behave as before. That means jobs are still filtered with type 1, and the first-visit dialog still appears only once per user.

Today this fragment injects its first-visit store as AppPrefs_ under @Pref. It builds the toolbar with leftIcon, title, rightIcon and rightText. It calls openDrawer on HomeActivityBase from the left icon. It opens KeywordDealFilterFragment with withType(1), and it builds the first-visit dialog with AlertDialogBinder's title and message. The sibling fragments are moving to a single vocabulary for the same operations. That vocabulary is setLeftIcon, setTitleText, setRightIcon and setRightText on the toolbar, closeDrawerOrBack on the home activity, postType on the filter builder, and message, build and show on the dialog builder. This file has to match, or it won't compile with the rest.

I'll switch the import and the field type to AppPrefs and keep the getShownJobDialog check as it is. I'll move the toolbar chain to the set-prefixed setters and keep the same drawables and strings. For the left icon I'll call closeDrawerOrBack, because the other feeds use it. Whether it still opens the drawer when the drawer is closed needs a look in HomeActivityBase, since the menu icon must keep doing that. The search path keeps passing type 1, just through postType, and keeps the same container id, flPageContainer.

The dialog needs care. The builder has a message setter, and if that is its only setter, the title string would go through message too. Two message calls would probably keep only the last one, so the title text would quietly disappear. I'll check what AlertDialogBinder exposes and make sure both strings still reach the user. Tests should cover four things. The menu icon on the home activity opens the drawer. Search opens the keyword filter with post type 1. The first-visit dialog shows both its heading and its description. The dialog is not shown again once the preference has been set.